Submitting a scanned receipt from the document screen reads the scan's identifier, image and text through field names that the receipt-scan data no longer uses. This leaves the quick-purchase path out of step with the scan model. Submission should pass the scan's receipt image, processed image and OCR text so the purchase gets the real values.

In DocumentSubmitAction the submit path pulls three values from this.receiptScan: a scan id, an image URI and raw text. Each one falls back to "" when the scan or the field is null, so QuickPurchase never receives null. The fields it reads (scanId, imageUri, rawText) do not match how ReceiptScan names its data now. Other code is also moving to descriptive names, for example LoadFormStateCoroutine reads supplier, receiptNumber, date, currency and note. I will map the reads to receiptImage, processedReceiptImage and ocrText, and leave the local names and the null-to-empty fallbacks as they are. That way the values that reach QuickPurchase keep the same shape and only their source changes.

The mapping is an inference that still needs confirming against ReceiptScan. "scanId" will now hold the receipt image value, which is probably what downstream code treats as the scan reference. A test should pin down three things. A null scan yields three empty strings. A scan with null processedReceiptImage still gives "" for the image. Populated fields reach QuickPurchase in the right positions.